The honor list and banner adapters are moving to idiomatic Kotlin, with a property for the receive-click callback and a non-null banner list. The task list screen must keep compiling and behave the same, including when the banner data is null.

Right now the screen wires the honor adapter through `setOnReceiveClickAction { }`, passing an empty lambda because receive clicks do nothing here. It hands `banners` straight to `BannerRoundImageAdapter`. The adapters are probably being reworked so that the click action is a plain Kotlin property of function type, and the banner adapter's constructor takes a non-null list. Both call sites then stop compiling: the setter is gone, and `banners` looks nullable at this point.

I'll assign `honorAdapter.onReceiveClickAction = { }`, which keeps the no-op behaviour. For the banner I'll pass `banners.orEmpty()` rather than using `!!`, so a null never crashes and just gives an empty adapter. That is the same result an empty list gives. The banner chain with the lifecycle observer and the page transformer stays as it is. A test should check that a null or empty banner list does not throw, and that tapping receive on an honor item does nothing.